The test helper that runs the wizard in a separate JVM can only start the wizard class itself. It always writes the definition to a fresh temp file and always passes a mode. Tests cannot run the launcher through a different main class, reuse an existing definition file, or check the default frame mode that runs when no mode argument is given. Tests need to cover these paths.

Today runProcess builds a java command from java.home and the current classpath, then adds any extra JVM args. After that it adds Wizard.class.getName(), then a definition written via file("test.def", definition), then the mode. It then sets PATH to start with the given folder. Three things are fixed here: the main class, the requirement that the definition is inline text, and the presence of a mode argument. That rules out tests that start the launcher from a test's own main, tests that point at a ready-made .def file, and tests of the no-mode frame path.

I'll add a protected launcher field, defaulting to Wizard.class, that subclasses can reassign. I prefer a field to another overload parameter because runProcess already ends in varargs, so a new parameter would be awkward to add. The definition is treated as a path when it ends in ".def". Otherwise it is still written to test.def, and that is a little ambiguous for inline text that happens to end that way. An empty mode means no mode argument is passed, and the javadoc should say so. Tests should check that existing callers behave the same, that a .def path is passed through untouched, and that with an empty mode the frame path runs.